Several UI component classes now live in new packages: graffiti, the image component, the navbar views, the rich-text view and span, the search bar, the select, and the web component. The engine set-up that registers every component and module with Weex still points at the old locations, so it does not build and those components cannot be registered. Pages also need the "timeutil" module to be served by the time-picker module rather than the old time utility. Every component and module should stay registered under its current page-facing name, so existing pages keep working unchanged.

The init class registers each custom component and module with WXSDKEngine during start-up. It imports every class it registers. Most come from tesla.ucmed.com.teslaui.Components and tesla.ucmed.com.teslaui.Modules. The "timeutil" name is bound to TimeUtilModule, marked as overriding the time module, next to the "modal" override and the TSLPopModal registration.

Some component classes have moved. Graffiti, TSLImage, the four navbar classes (NavBar, NavLeftView, NavMiddleView, NavRightView), RichTextView, Span, TSLSearchBar and TSLSelect now sit under tesla.lanrelor.com.teslaui.Components. TSLWebC now sits in com.lanrelor.westlake.webview. The related files agree with this. zoomImage stays in the old image.zoomImage package but now extends TSLImage from the new package. TSLWebViewModule stays in the old webview package but casts to TSLWebC from com.lanrelor.westlake.webview and uses its action constants. The old imports therefore point at classes that are no longer there, and that is why the registry fails. The fix is to repoint those imports. The rest stays in place: zoomImage, TSLWebViewModule, the listview recode classes, slider, topbar, and the Modules package.

I am changing the imports rather than writing fully qualified names at each registration call. With imports, the registration lines keep the same simple class names, so they do not have to change at all. The page-facing names passed to WXSDKEngine are the contract with page scripts, and they must stay exactly as they are. I also considered leaving thin subclasses in the old packages so that nothing outside would need to change. I rejected that. It would register a different class from the one other code, such as zoomImage and TSLWebViewModule, already builds on, and it would keep two copies of each type alive.

The "timeutil" change is separate. Pages that call "timeutil" should be handled by BFCallTimePicker from the Modules package instead of TimeUtilModule. I keep the registration name "timeutil" and its comment, and only swap the class. I still need to check that BFCallTimePicker exposes, as JSMethods, what pages currently call on "timeutil". If it does not, those calls will stop working without any error. I also need to check whether anything else still refers to TimeUtilModule before deciding whether it stays in the project.

Edge cases: the existing comment says "modal" and "TSLModal" are registered with different classes. That stays true, and this work must not merge them. I need to confirm that no component name ends up registered against a class from the old package while a sibling uses the new one, because mixed TSLImage types would break the zoomImage subclass relationship. Other code that imports the moved classes also has to follow, probably including layout helpers or adapters that reference NavBar or RichTextView. I will search the project for the old package paths rather than assume I have found them all.

For tests, the Pages helper already initialises the engine and registers a few of the modules the init does, and it can call module methods through the bridge. A test should run the real registration and assert that it completes without a WXException. It should then check that each moved component name resolves to the class from its new package. A test should also call a "timeutil" method through the bridge and confirm it reaches BFCallTimePicker. Finally, it is worth checking that a tsl-webview goBack/reload call still finds a TSLWebC by ref, since that path depends on the web component's new location.